The DI factory classes refer to the Kotlin runtime and Koin through short, unclear package names like `t.u.c.Lambda`, `t.u.b.Function2`, `t.u.c.Intrinsics.e` and `z.a.c.o.Scope`. These names are hard to read and do not match the real library APIs. PlayCoreDialogInitializer and its sibling factories should use the standard fully qualified Kotlin and Koin names. Behaviour must stay the same.

PlayCoreDialogInitializer is a Koin factory lambda. It extends `t.u.c.Lambda`, implements `t.u.b.Function2`, and takes its `Scope` type from `z.a.c.o`. In `invoke` it casts the scope and the parameters holder, null-checks both through `t.u.c.Intrinsics.e` with the labels "$this$factory" and "it", resolves a Context from the scope, and then reads `PlayCoreDialogWrapperActivity.p`. Nobody can tell which runtime types these short names point at. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.koin.core.scope.Scope`. I keep the check labels, the casts and the static-field read exactly as they are.

This has to happen across all the factory modules at once: ContextResolverModule, UserInteractorModule and the others, where `t.u.c.Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. A partial rename would leave mixed types. `z.a.c.l.a` and `q.g.b.f.a.l` stay for now, since I am not yet sure what they map to. A test should resolve each factory through Koin and confirm it still returns the same object and still rejects a null scope or null parameters.